The address card shows the wrong state. Even when the server has returned a full address, it shows the "no address" tip, an empty recipient name, and detail text that reads as nulls. It should show the recipient, the mobile number and the full address whenever one exists, so checkout-style screens display the address the user actually has.

Right now `bindAddress` decides whether an address is present by reading `areaAddress` and `detailAddress` on `AddressEntity`. It fills the name row from `userName` and builds the detail line by joining `areaAddress` with `detailAddress`. The address data probably arrives under other names. The region text is in `areaName`, the street part is in `areaInfo`, and the recipient is in `title`. So the old fields stay empty, `noAddress` comes out true, and string concatenation turns missing parts into the text "null". The fix is to read the fields that are actually filled. I am not adding a mapping layer, because this view is the only consumer here.

The `noAddress` rule stays as it is: the tip shows only when both parts are empty. The label visibility and the `address.mobile` line also stay unchanged. One edge case remains. If only one part is set, the concatenation still prints "null" for the other part. I should also check that nothing else reads the old fields.

A test should bind a populated address and assert two things. The tip is GONE, and the name and detail text match `title` and `areaName` joined with `areaInfo`.